The nickname test in AccountPagesTest only saves a plain value like "Grandma phone". It never shows whether a nickname with an ampersand survives the trip from PersonalModifyActivity to the server unchanged. Such a value could be cut off or escaped wrongly in a form-encoded request, and users might type it. The test should prove that "Grandma & Grandpa" is stored exactly.

Today theNicknameIsSavedOnTheServer starts PersonalModifyActivity with flag 21 and types "  Grandma phone " into the SingleEditText. It then presses next, waits for the activity to finish, and checks that the fake server stored "Grandma phone" for demo_user. That confirms the value is trimmed and saved, but plain letters and a space say nothing about how the request body is encoded. An ampersand is the character most likely to break a nickname sent as form parameters. If the value goes out unescaped, the server would probably read only "Grandma " and treat the rest as another field.

I would rather strengthen this one test than add a second near-copy. The input becomes "  Grandma & Grandpa ", which keeps the leading and trailing spaces so trimming is still checked. The expected stored value becomes "Grandma & Grandpa", with the inner spaces and the ampersand kept. Whether the request path encodes this correctly still needs a check when the test runs. No production code changes here.